When a user picks a profile photo from the gallery in the head-image popup, the listener sometimes receives an empty path, so the avatar update fails. Gallery picks should yield a usable path whenever one exists, the same way camera captures already do.

In the gallery branch of PersonHeadPopup's picker callback, I take the first LocalMedia from the result and pass getRealPath() straight to listener.onResult. The comment there already notes that, unlike the camera branch, there is no fallback. When the picker leaves the real path empty, which probably happens for some storage or content-URI cases, the caller gets an empty string. The camera branch handles this by falling back to getPath(), so I mirror that: if TextUtils.isEmpty(realPath), I use MediaEntity.getPath() instead.

I keep the same small inline check rather than pulling out a shared helper, because it keeps the two branches obviously parallel and the scope small. TextUtils needs to be imported if it isn't already. getPath() itself may be a content URI rather than a file path, so the listener side still needs a look to confirm it copes with that. A test should pin down that an empty real path yields getPath() and that a non-empty real path is passed through unchanged.